The tab view's `select()`/`unselect()` methods, along with several other custom-view methods (scrolling, load layout, filter icon, input text, content color), have names that are terse, cryptic or inconsistent. The call sites are hard to read. Calls should use clear, descriptive names throughout the app while tab switching behaves as before.

In `ComponentTabClickListener.onClick`, the handler un-highlights `tabInverter`, highlights `tabComponent` with `unselect()` and `select()`, then calls `scrollToTitle("组件")`. The names are ambiguous. They sound like they change selection state, but at this call site they only toggle the visual highlight, and the scroll is what moves the list. The fix is to call the tab view's clearer style methods, `setUnselectedStyle()` and `setSelectedStyle()`. The order of calls and the scroll stay the same.

This sits inside a wider renaming of custom views. `InverterTabClickListener` mirrors this listener exactly, and the apply-order tab listeners change the same way. Other views get names like `smoothScrollTo`, `showState`, `updateFilterIcon`, `setContentText`, `isContentEmpty` and `setContentColor`. Every call site has to move with the declaration or the build fails, so I still need to search for leftover uses of the old names. No behavior change is intended. A test should pin down that clicking the component tab highlights it, clears the inverter tab and scrolls to the "组件" title.